When the upload type is not "scale", the image is decoded from the raw file path, which may still carry a file-URI prefix. Decoding can then fail, and the full-size upload breaks. Both branches should decode from the prefix-stripped path, as the scaled branch already does.

In UploadTask, when fileSize is positive, the "scale" branch runs filePath through FileUtil.stripFilePrefix before handing it to BitmapFactory.decodeFile. It then center-crops to 300 by 300 and compresses. The other branch passes filePath to decodeFile unchanged and compresses to 720 by 1280. A comment even says the original path is decoded as given. If filePath carries a scheme prefix, decodeFile probably returns null in that branch. compressBitmapToBytes then gets a null bitmap, and what it does with null still needs a look.

The smallest fix is to strip the prefix in the else branch too. I will call stripFilePrefix inline rather than hoisting processedPath above the if. That keeps the change local, though hoisting would also work. I will also rewrite the comment so it says both branches use the stripped path. A test should feed a prefixed path with a non-"scale" type and confirm the decoded bitmap is non-null and compressed within 720 by 1280. It should also confirm an unprefixed path still works, which assumes stripFilePrefix leaves such a path unchanged.